The dispatcher provider and the code that uses it refer to coroutine dispatchers through opaque names like Z_2, qk.b and qk.c instead of the standard kotlinx.coroutines API. This makes it hard to tell which dispatcher is meant, for example default versus IO. It also ties callers to types nobody can read. The provider interface, its default implementation and the call sites should use the ordinary coroutine types and accessors, so the code reads plainly and compiles against the public library.

Today DefaultDispatcherProvider fills defaultDispatcher from Z_2.a() and ioDispatcher from Z_2.b(). It exposes them as qk.c and qk.b. These names are unclear, and the only hints about which is which are the field and getter names. The main and immediate dispatchers already use MainCoroutineDispatcher and MainDispatcherLoader.dispatcher, so only the default and IO pair are odd. I'll use Dispatchers.getDefault() and Dispatchers.getIO() and type both fields and both getters as kotlinx.coroutines.CoroutineDispatcher. I'll keep the getters' @NotNull and @Override. Because they override DispatcherProvider, the interface's getIoDispatcher and getDefaultDispatcher have to change to the same return type in the same step, or the class won't compile. I'll leave the comment about initialisation order alone: mainImmediateDispatcher still reads mainDispatcher, so its position after mainDispatcher still matters.

Other code uses the same unclear names. Coil requests pass Z_2.b() where Dispatchers.IO is meant. Scopes build their context with A0_2.a() or U0_2.b() where Job() and SupervisorJob() are meant. I'll switch those too so nothing depends on the old symbols. Then I'll need to search the project for any leftover Z_2, A0_2, U0_2 or qk references. A test should check that getIoDispatcher() returns Dispatchers.IO and getDefaultDispatcher() returns Dispatchers.Default. It should also check that repeated calls return the same instance and that the main immediate dispatcher is not null.